The binary reader still builds its error messages through the older string helper class in `app.array2`. The rest of the codebase is settling on one shared string utility, and this file is one of the places still tied to the old one. That keeps the old class in use and makes it harder to consolidate. I want the reader moved onto the shared helper with no change in behaviour. The thrown exceptions must stay the same, with the same parameter name and the same message text, and non-strict mode must still return null where it does today.

`BinaryReader` imports `app.array2.StringUtils` and uses it in one way only: `StringUtils.concat(...)` builds exception messages. Most of the uses sit in the array-reading methods. Each computes `totalbytes` by shifting `count` left by 1, 2 or 3. If the result is negative and `strictMode` is set, it throws an `ArgumentOutOfRangeException` for "count". The message reads "Total bytes count is negative. " followed by the count, an "x2=", "x4=" or "x8=" label, and the total. When `strictMode` is off, it returns null. The other use is where `stream.read` returns fewer bytes than `actualCount`. That throws with "Cannot read ", the count, and " bytes from stream."

The only problem is the dependency. Nearby code already uses `app.array2.StringUtils2` for `concat`, `concatStrings`, `isNullOrEmpty` and `format`. Other files are dropping their own helper imports, such as the old `StringUtil` in the xref registry. This reader still points at a separate class with a very similar name. As long as any caller remains, that class can't be folded in, and readers have to guess which helper is canonical.

I have two options. The xref registry code replaced its helper call with plain `+` concatenation. I could do the same here. However, the PI reader class now calls `StringUtils2.concat` with plain string arguments, which is exactly how this file calls `StringUtils.concat`. Keeping the call shape and changing only the class name is the smallest edit. It keeps every message built the same way and is easy to review across the many near-identical throw sites. Rewriting the messages with `+` would also mean re-checking each literal split. Some of those literals are broken mid-word ("Total bytes cou" + "nt is negative. "), and a careless rewrite could change the text.

I still need to confirm that `StringUtils2.concat` takes the same arguments as the old method: strings passed as varargs, joined in order with no separators. If it differs, the messages would silently change. I also need to search the whole file for any remaining `StringUtils.` reference beyond the sites I know about. Once the import changes, a missed call would fail to compile. That is loud, but I want the file complete in one pass. Whether the old `StringUtils` class can then be deleted depends on other callers in the project. That still needs a look and isn't part of this step.

The edge cases are the same as before, and I'm not changing any logic. A `count` large enough that the shift overflows into a negative value still takes the error path. Non-strict mode still returns null. A short read still throws, which makes the strict/non-strict split irrelevant there. The checks themselves (`totalbytes < 0`, and the read result compared with `actualCount`) stay untouched. Only the class that assembles the message text changes.

A test should pin the message text exactly, since that is the only thing that could drift. With `strictMode` on, each array reader should be fed a count that makes the shifted total negative. The test then asserts an `ArgumentOutOfRangeException` with parameter "count", a message starting with "Total bytes count is negative. ", and the correct x2/x4/x8 label for that reader. With `strictMode` off, the same inputs should return null. A stream that yields fewer bytes than requested should produce "Cannot read N bytes from stream." with the requested count.